The student profile cannot treat its tabs uniformly. It has no common way to know whether a tab has already loaded, whether its batch list is present, or to ask the visible tab to reload. Every profile tab should answer these the same way, so the profile can refresh or load batches without knowing the tab's concrete type.

ProfileTabFragment extends BaseFragment and today holds the tab and sub-tab metadata, a TAG, and an onAttach override. It has no shared hooks, so the profile screen would have to cast to each concrete tab to ask it to reload or load batches. I am adding open, no-op defaults to the base class: refreshTab, loadBatches, setUpViews, and isBatchListLoaded returning false. Tabs that list batches override these. Tabs that do not need no changes.

To track the first load without each subclass managing a flag, I am overriding BaseFragment's setupViews. It delegates to the new open setUpViews and then sets isFirstLoad to false. Subclasses probably still override setupViews directly, and those overrides would bypass the flag, so they need moving to setUpViews. The two names differ only in capitalisation, which makes that mistake easy. A test should check that isFirstLoad is true before setupViews runs and false after it.